In LoginActivity's onClick, the two values read from the login form are held in variables named a and b. Those names say nothing about what they hold, even though the same pair means phone and phone, account and password, phone and SMS code, or name and ID card depending on the mode. Give them descriptive names so the shared empty-field check is easy to read. Behaviour must stay exactly the same.

Right now onClick builds a LoginRequestParams for one of four paths. The get-code button gives PATH_SMS, and the three form modes (account, phone, real name) give the others. Each branch chain-assigns the fields it reads from text(...) into both the params object and two locals, a and b. For SMS, both locals take the phone value. Afterwards, if either local has length 0, a single check toasts abc_login_empty and returns. The logic is correct, but a and b are meaningless names, and nobody can tell what the check covers without reading every branch.

I'll rename the locals to first and second. Those names describe position, not meaning, and that is the only honest thing to say, because what they hold changes with the mode. Anything more specific would be wrong for some branch. This is purely a rename inside one method. The assignments, the params fields, the resource names and the empty check all stay as they are, so nothing outside the method is affected. A test could check that each mode still toasts when either field is empty, including SMS with an empty phone, and still goes on when both fields are filled.